In the princess multi-voice room, gifts sent between people on the mic show no animation: nothing flies from the sender to the recipient's seat and no gift count appears. The gift-show logic only works with the regular voice room's screen, so the princess room cannot use it. The princess room should show the same gift flight as the other room. A gift from the host to a seated guest should fly from the host's place to the guest's seat over the room's gift layer and then fade out, with counts shown.

Today the binding for the princess room exposes the mic area, the wave and speaking views and llCarShow, but nothing the gift flight needs. It has no parent constraint layout, no gift layer to add flying views to, no count frames or text views, no anchor views for the house top, the house container or the head placeholder, and no animation layer. GiftShowManager is typed against FragmentVoiceRoomBinding. The anchor coroutines need binding.anchorViewHouseTop, anchorHouseContainer and anchorViewHead to record positions. So the princess fragment cannot feed its own views into the manager.

I'll give the binding ten more final fields with matching constructor parameters and assignments. clParent and giftContainer are ConstraintLayouts, flCount, giftCountLayout and animationLayout are FrameLayouts, tvCount and tvGiftCount are TextViews, and the three anchors are plain Views. That needs the FrameLayout import; ConstraintLayout is probably imported already. The new parameters go at the end of the constructor, so the existing argument order stays as it is. The Impl must pass bindings 38 to 47 in exactly that order, register the ids in sViewsWithIds and raise the count from 38 to 48 in both IncludedLayouts and mapBindings. The layout XML needs views with these ids; that still needs a look. I could look views up by id inside the manager instead, but switching the manager's binding type to FragmentMultiVoicePrincessBinding keeps every access typed and checked at compile time. It also means the guest lookup moves from rvGurst to micView.

One edge case: in the watch-to-guest path the view holder is cast non-null, so an unlaid-out guest seat throws. That is outside this change. A test should send a rose from the host to a seated guest and wait for a SimpleDraweeView to appear inside giftContainer. After the main looper idles for three seconds, it should assert that the view's alpha is 0.